The leave-message bean has a lookup method named `getCustomerName`, but callers pass any field label to it, such as "name" or "content". The adapter reads a message's content through a method that claims to return a customer name. The method should be renamed to describe what it actually returns, so the call sites read correctly. Behaviour must not change.

`getCustomerName(fieldName)` on `LeaveMsgBeanNew` parses `fieldData` as a JSON array. It returns the "fieldValue" of the entry whose "fieldText" matches the label passed in. Nothing in it is tied to customer names. In the adapter's `onBindViewHolder` it fills both `tv_message_no` (with "name") and `tv_message_content` (with "content"). The content call reads as if it fetched a name, which is misleading. I'm renaming it to `getFieldValue`, which matches the "fieldValue" key it returns. I'm not adding a second, name-specific helper, because a single generic lookup keyed by label is what every caller already uses.

This is a pure rename. The parsing and the JSONException behaviour for malformed `fieldData` stay as they are. The bean, this adapter, `DataLayerTest` and the `MessageJobsTest` helpers all need updating, and other callers probably do too. Compilation will catch any I miss. The existing filter and selection tests already pin down the behaviour through the renamed call.